The shared `Item` base class names its projection field `axisModel` and its track-set field `scale`. Those names mislead anyone reading the map painters, which use the field to find each track's per-view painter. Rename them to say what they hold. While touching the painters, drop the casts that add nothing, so the drawing and zone-selection code reads plainly.

Every painter looks up a track's `TrackPainter` under the key "view_" plus the item's `axisModel.getLabel()`. It then sets the item's `enabled` flag from the zone selection. `RegattaMapPanel` uses `scale` to remove the matching track set. Neither name says what the field holds: one is the projection used by `toPoint`, the other is the item's track set. I'm renaming them in `Item` to `projection` and `mark`, along with the constructor parameters and the javadoc.

A plain rename with no accessor keeps the change small and mechanical. Every reader must follow in the same step: `BuoyPainter`, `SegmentPainter`, `ProximityPointPainter`, `EscapeZonePainter` and both uses in `RegattaMapPanel`. I'll search for any other users of the old names, and any subclass constructors, before building.

In these painters, `source`, `model`, `state` and `owner` are probably already typed as `Item` subclasses, so the `(Item)` casts do nothing. In `BuoyPainter`, `source.buoy` is probably already a `Buoy`, so that cast can go too. The compiler will confirm both. Behaviour should not change: a test should check that the lookup key is the same string as before and that `enabled` still tracks the selection zone.